The target-weight page shows the wrong numbers. Its state is assembled from unrelated weight-page fields: a height value appears as the weight, and a metric flag is treated as "entered". The page should show the user's actual target weight in the chosen unit, correctly report whether a target was set, and use the real height for the BMI.

Right now `weightState` is built as `WeightState(weight.weightUnit, weight.height, !weight.metric, height.value)`. The second slot is meant to be a weight in kg, but it gets `weight.height`. The "was entered" slot gets the negated metric flag. Only the BMI height, `height.value`, is correct. The root cause is that the state reads from the weight page instead of `targetWeight`. I'll build it from `targetWeight.getTargetWeightValue()`. That value is stored in the user's weight unit, and `WeightState` wants kg, so for pounds I multiply by 0.45359237.

I won't pass `weightUnit` through directly. The page expects 0 for kg and 1 for lb, and I can't tell whether the stored unit uses the same encoding, so I'll ask `units.PreferenceStore.isKgUnit` instead. A target counts as set when `targetWeight.targetWeight` is non-zero, which means a zero target reads as "not set". Consumers of `WeightState` probably need a check that they treat the value as kg.

Tests should cover:
- a kg target passes through unchanged with unit 0
- a lb target is converted to kg with unit 1
- a zero target gives false for the set flag
- the height is carried over unchanged